The test doc comments in the Wargonia mod's test classes begin with labels like "Job 2:", "Job 10:", "Job 14:" and "Job 15:". These numbers refer to some outside task list. Someone reading the tests has no way to follow them, and they add nothing to what each comment says about the behaviour under test. They also go stale as soon as that list changes or is forgotten. The comments should read as plain statements of the behaviour each test checks, with no job numbers, in every test class that uses them. The wording about the behaviour itself should stay the same.

Each test in BlocksTest carries a one-line Javadoc that begins with a job number and then states the behaviour. Examples are "Job 2: mined blocks drop their own drops…" for minedBlocksDropTheirDrops and "Job 14: walking on Red strux sand sets the walker on fire" for redStruxSandBurnsWalkers. The behaviour part is already a clear sentence. The prefix only ties the test to an outside numbering that means nothing to a reader of the code. It is also repeated: Job 14 covers two tests, and Job 15 covers two tests.

The fix is to remove the "Job N: " prefix and capitalise the first word of what is left. Then "the colour codex sets…" becomes "The colour codex sets…" and "a fire-immune walker does not burn" becomes "A fire-immune walker does not burn". I could have turned the numbers into @see tags or kept them as a trailing note. Either way the reference would still point at nothing in the project, so removing them is cleaner. The test method names already act as stable identifiers. I keep the rest of each sentence word for word, so nothing about what a test claims changes.

The same prefix shows up outside this class. ItemsTest has "Job 4:" on foodsHealAndAreEaten and "Job 5:" on the armour test. Those get the same treatment, and so does any other test class that uses the pattern. Before I finish, I'll search the test sources for "Job " to catch any I miss. Some comments contain words that are already capitalised, like "Red strux" or a proper name such as "Elderberry bush". In those cases I need to keep the capitals inside the sentence and only capitalise the first word.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The assertions, method names and helpers such as set, drops and blockAt stay the same. The check is that the test suite still compiles and passes as before, and that the comment search finds no leftover "Job" prefixes.